The card-saving test in OlderScreensJobsTest only ever confirms the expiry dialog with its set button. It never checks that Cancel on that dialog actually closes it, so a broken Cancel would go unnoticed. The test should cover dismissing the dialog first, then reopening it and setting the expiry.

Right now the card test clicks tvExpDate and taps btnSetExpDate, which it finds by id on ShadowDialog.getLatestDialog(). Only the confirm path of the expiry picker is exercised. If Cancel failed to dismiss, or left the dialog showing over the card form, nothing would catch it. I want the test to open the dialog, tap Cancel, and assert that the latest dialog is no longer showing. Then it clicks the field again and confirms with Set, so the later checks on btnSaveCard still have an expiry in place.

I'll put this in a small private helper that takes the field id, because other card-style screens probably open the same dialog and could reuse it. I'll reach the buttons by their words through tapWords instead of by view id. That way Cancel and Set are found the same way a user would find them, and I don't depend on the Cancel button's id. One thing still needs a look: tapWords has to find the buttons inside the open dialog, which its neighbouring helper's comment suggests it does. The test should pin down that Cancel closes the dialog, and that the card summary ending still shows "1111" once the card is saved.